The flight card text methods are named after passenger names, but none of them deal with names. One joins distinct boarding groups, another counts distinct boarding groups, a third joins seats, and a fourth counts passengers that have a seat. The doc comments already have to warn readers about this, for example "joins seats, not names". Anyone reading the card data or wiring up the extra and footer rows gets misled. The methods and the matching card data properties should be named for what they actually produce. Behaviour stays the same.

Each method in FlightCardStringProvider is named for something it doesn't do. passengerNamesText maps Passenger::boardingGroup, drops nulls and blanks, and joins distinct groups in first-seen order. If none are left, it falls back to the empty-value label. uniquePassengerCountText counts distinct non-null boarding groups without dropping blanks, which its comment points out. bookingPassengerNamesText joins booking seats and keeps duplicates. passengerCountText counts passengers with a non-null, non-blank seat and takes the plural from ThemeIds.passengerCount.

I rename them to boardingGroupsText, boardingGroupCountText, seatsText and seatCountText. Patching the comments alone would leave the wrong names at every call site, and the CardData fields would keep repeating them. The comments cross-reference each other by name, so I update those references and drop the now redundant "not names". I leave the blank-group difference between the count and the list alone. It is documented existing behaviour, and this is a naming change only.

The same field names appear in two CardData subclasses as constructor properties, and they feed extraLabel, extraValue, footerLabel and footerValue. Those need renaming together, and so does every place that builds them. Those call sites still need a search, along with existing tests that call the old names. Tests should check that the renamed methods give the same output as before: groups A, null, A, blank, B join as "A<sep>B", and duplicate seats are kept. They should also check that each CardData override still maps to the right field.